The per-chat outbound lane is out of step with the message repository and the pending-message registry it is meant to run against. It orders its queue, reads message rows, marks messages failed and manages cached direct payloads through calls that are not the ones those components offer, so the lane cannot work with them. I want the lane to use the repository's and registry's own operations, keeping its current behaviour: oldest-first sending per chat, skipping missing or finished rows, failing empty-file sends, and one cached re-emit after the first ack timeout. Outgoing chat messages depend on this path.

OutboundMessageQueue2 is one chat's lane. Each pass snapshots `pending` under the lock, sorts the copy, and takes the oldest entry. It then reads that message's row from `context.messageStore`. A missing row, or a status other than SENDING or PENDING, drops the entry and clears its mark in `emittedIds`. A file-type message with no files is marked FAILED and not sent. After a send, the lane waits for the ack. On a local failure or a final ack it clears the pending payload. On the first timeout it re-emits once if a direct payload is cached. Otherwise it marks the row FAILED so the lane can move on.

The logic is fine. The trouble is the vocabulary. The lane sorts with `MessageComparator`, reads with `getMessage`, writes with `updateStatus`, and uses `PendingMessageCache` with `remove`, `entries`, `PayloadKind.DIRECT` and `.payload`. The repository and registry this lane is wired to speak differently. Messages carry a `sortId`. The repository changes status through `updateMessageState`, and the test setup fetches a stored row with `deleteAllMessages(id)` and gets a `Message` back. The registry exposes `removePending` and a `pendingMessages` map whose direct entries are typed by `CachedSendType` and hold `wireJson`. So the fix is to rename each call, not to rewrite the lane. I'd rather keep the lane's structure and comments untouched, so reviewers can see the control flow is unchanged.

A few points need care. First, `sortedBy { it.sortId }` is stable, so entries with equal sortIds keep the order of `pending.values`. I need to check that `sortId` alone gives the order the old comparator gave, probably oldest first. The test relies on m1 going out before m2 even when m2 is enqueued first. Second, the name `deleteAllMessages` is unclear for a lookup. I have to confirm it only returns the row and deletes nothing. If it deleted, every pass would wipe the message it is about to send. Third, `pendingMessages[id]` has to be cast to `Entry` with `as?`. If the registry stores some other shape for a message, the lookup yields null. `hasCache` is then false, and the first timeout marks FAILED straight away instead of re-emitting. That matches the old behaviour for non-direct payloads, and it needs to hold here.

Other pieces move alongside this. The shared lane context gives the lane `messageStore`, `emittedIds`, `pendingAcks` and `ackAttempts`, and `clear()` aborts the pending waits. The repository gains a query for older in-flight outgoing messages of a chat, which the lane probably uses to gate on earlier sends. Some socket handler callback signatures change shape as well. Those callers need a look to make sure they still compile against the new types.

The tests should pin the lane's observable behaviour, not the renames. With the socket not ready, nothing is sent. Once it is ready, a chat's messages go out in sortId order, one ack at a time, and `emittedIds` ends empty. An IMAGE message with no files must end FAILED in the store without reaching `sendAction`. The ack-timeout path would be worth covering too: one re-emit when a direct `Entry` is cached, then FAILED, and FAILED at once when no entry is cached.